The presenters use an assortment of observer types for plain Rx streams: ListObserver in several places and FileObserver for location parsing in CityPresenter, even where nothing is list- or file-specific. They should all share one general observer type, so a presenter does not depend on an unrelated helper just to subscribe.

Today CityPresenter.loadLocations builds a ListObserver<String> and overrides onSubscribe to call addDisposable. The public final parseLocations takes a FileObserver<String> and reads "citylist" from the JSON into provinces, cities and areas. The same ListObserver pattern appears in CachePresenter, LoginPresenter2 and BucketPresenter. None of these callers needs anything list- or file-specific. I am introducing one abstract observer that implements io.reactivex Observer and leaves onSubscribe, onError and onComplete empty, so callers override onNext plus whatever else they need.

I will switch both the local observer in loadLocations and the parseLocations parameter together. The observer in loadLocations is probably what reaches parseLocations, so the two types have to agree. Every other caller of parseLocations also needs a look. The existing onSubscribe overrides stay as they are, so disposables are still tracked. A test should check that loadLocations still delivers the parsed locations to the view. It should also check that a province without "c" still gets its name but no city entry.